The menu builder screen lists every section's options inline, but there is no way to reach the separate add-ingredients screen from it. For items that have ingredient sections, users should be able to open that screen and choose ingredients there. The ingredients they pick should come back into the item they are building: tapping Done returns them to the builder with those choices in place, and the choices go into the cart item. The button should use the app's dynamic "add ingredients" text when there is one, and fall back to the standard ingredients label otherwise.

Right now the compose root of the builder walks each section in choices.sections and draws an OptionRow for every option, with choose and remove wired in. The error text follows those rows. Nothing leads away from the builder except adding to the cart. The add-ingredients composable in the new file is ready, though. It reads fragment.contentType, defaults to ingredients, and for ingredients shows only the sections with isIngredient. It leaves out "POPULAR". Its Done button applies the choices to the builder's sections and then calls navigateUp. So what the builder lacks is an entry point to that screen.

I'll put a TextButton under the sections. It only appears when some section in choices.sections.orEmpty() is an ingredient section, because an item with no ingredients has nothing to show on that screen. For the label I'll use the activity's dynamicTexts.menuDynamicText.titleAddIngredientsCtaBuilder, reached through a safe cast to MainActivity. If that is null I fall back to R.string.ingredients, which keeps the button the same as the new screen's title. A click calls a small private openIngredients function. It navigates with R.id.action_menuBuilderFragment_to_addIngredientsFragment and puts "AddContentType" = ContentAddType.INGREDIENT.name in the Bundle. I am passing the enum name instead of a number, to match how the other screen compares with it.name. The action id still has to exist in the nav graph, and I need to check that the fragment reads that key into contentType.

The view model now has a lateinit cacheRewardsState, documented as running when the add-ingredients screen opens. startBuilder already sets the other rewards lambdas to no-ops. If I don't also set cacheRewardsState to {} there, opening the screen could throw an uninitialized-property error. So I'll add it next to revertRewardsState. I considered putting the ingredient picking inside the builder itself, but the separate fragment and its cloneSections copies already handle Back correctly: Back throws the copies away, and only Done writes to the builder.

The test should open the Cobb salad, choose Kale, and then tap the ingredients label. It should wait for addIngredientsFragment to show Egg, and confirm that Romaine, which is not an ingredient, is absent. Then it picks Chicken and Egg twice, checks "2×", and taps Done. Back on the builder, "2×" must still show. After Ranch and add to cart, the cart line should hold Egg 2, Chicken 1, Kale 1 and Ranch 1. That shows the choices made on the other screen reach the builder's own sections and the cart.